Dialogs in the file browser misbehave across a screen rotation. If the "Reset root path" or delete confirmation is open when the device turns, it does not reappear properly on the new screen, and the same happens to the "Processing..." and settings dialogs. Dismissing a question with the back key leaves it pending, so it comes back later. After a rotation, confirming a delete leaves the selection bar showing. The delete question can also name the wrong file: the last one tapped rather than the one actually selected. Dialogs should survive rotation and act on the current state.

Today the fragment keeps the open dialog in mDialog. onDetach dismisses it without clearing it, and onAttach calls setOwnerActivity and show() on that same object. The object was built against the old activity, and a dialog shows only on the activity it was built with. So re-showing it after a rotation cannot put it on the new window. Changing the owner does not help, because the window context was fixed when the dialog was built. The dialog has to be built again on the new activity with the same title, message and listener.

The builder helper only returns a plain AlertDialog, so nothing remembers those inputs. I'll make AlertDialogHelper a subclass of AlertDialog that stores its title, message and listener, and give it a rebuild(activity, dialog) that builds the same question on the new activity. onAttach then swaps mDialog for the rebuilt one. The subclass also routes cancel through the listener as BUTTON_NEGATIVE. The handlers already set mDialog to null on either button, so with that routing the back key stops a dismissed question from coming back. AsyncTaskHelper and FragmentSetting have the same problem and get the same treatment, and the comments that talk about re-showing need rewording.

Two more problems show up on the delete path. The single-file message uses mSelectedFileName, which follows the last file tapped or long-clicked rather than the selection. Tapping another item on and off leaves the name stale. I'll read the name from the adapter at the first entry of getSelectedPositionList(), which holds when mCounter is 1. The positive branch also calls finish() on the actionMode parameter captured when the menu item was clicked. After a rotation that mode belongs to the old activity, and the live one is the mode restarted in onActivityCreated, held in mActionMode. Finishing mActionMode runs onDestroyActionMode on the current mode, so the selection clears and the bar hides.

The test should pin all of this in one flow. Select a file, then tap another row twice, and check that the message still names a.txt. Decline and check the file remains. Ask again, rotate to landscape and settle, then confirm on the rebuilt dialog. After that the file should be gone, the toast should read "1 file deleted.", the list count should drop, browsing should be restored and the action mode view should be GONE.